On the shopping management screen, three problems need fixing. The loading dialog is shared across every open copy of the screen, so one copy can dismiss or hold another's dialog. Pull-to-refresh clears the data but leaves the list showing stale rows. A failed page load leaves the page counter advanced, so the next "load more" skips that page.

The loading dialog `dia` is declared `private static`, and its comment says all instances share it. Any instance can therefore overwrite or dismiss a dialog that belongs to another instance. The shared reference can also outlive its activity. Making the field a plain instance field gives each screen its own dialog, and the comment has to change to match. In the refresh path, `list.clear()` runs before `jsonData(agentRegionId, pageIndex)`, but the adapter is never told. The ListView keeps a stale view of data that is already gone until the response arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the list.

The `case -1` branch in the handler is the failure path. Today it only dismisses the dialog. `pageIndex` was probably incremented before the request went out, so a failure leaves it one page ahead. I step it back only when it is above 1, so it never falls below the first page. A test should pin down three things: a failed load of page 2 retries page 2, a refresh empties the visible list at once, and two instances keep separate dialogs.